The search flow's VOD matching does not line up with its series matching: VOD results go through a different matcher, and the result pipeline is typed with a custom collection type rather than plain sequences. Search should match both kinds by name the same way and still return series first, then VOD, at most 80 items.

Right now the search lambda filters `activity.results` with `QueryMatcher(str, 29)` and maps through `FilterFunction.vodStreamItem`. It filters `activity.allResults` with `NameMatchPredicate(str, 0)` and maps through `FilterFunction.seriesItem`. Both are then wrapped in `ItemCollection`. Yet `SequencesKt.map` yields a Kotlin `Sequence`, so declaring the intermediate and the array as `ItemCollection` probably does not typecheck, or at best depends on some unclear wrapper. I want both branches to use the same predicate class. VOD gets variant 1 of `NameMatchPredicate`, series keeps variant 0. The mappers become `vodToItem` and `seriesToItem`. The whole chain is typed as `kotlin.sequences.Sequence`, with a cast on the `sequenceOf` result so it can go into `flatten`. This is the same move being made elsewhere toward plain stdlib calls, such as `sortedWith` and `listOf`.

The order stays as it is: series matches come first, then VOD, and `take(80)` caps the total. `FilterFunction` and `NameMatchPredicate` probably need the renamed mappers and variant 1 to exist, so I still have to check those files. A test should check that series matches come before VOD matches, that the total never goes past 80, and that a query matches VOD names the same way it matches series names.